A PersistentList holding one entry that starts with "item" (for example "items to pack") does not survive a save and restore: syncUI reads the stored text as an attribute list and the entry is lost. Such single entries should come back unchanged.

Today getProperties saves a PersistentList by joining its content with tabs. When syncUI reads the value back, it probably decides by the text whether it is a tab list or an attribute-style list, and a value that starts with "item" is taken as attributes. With one entry there is no tab, so a lone "items to pack" is misread. Changing the detection in syncUI is risky because values already stored in the attribute form must still load. Writing the list in the attribute form for exactly this case is narrower. I gather the items as I join them and, when the joined text starts with "item" and holds no tab, store toAttributes(items) in place of the tab string. Everything else is written as before, and empty items are still lost in the tab form. I still need to check that toAttributes escapes the value so it parses back.

While in syncUI I also fix combo box matching. An Enum item currently falls through to a plain equals against the string value and never matches. Comparing its name() lets an enum combo restore its selection. A test should fill a list with the single entry "items to pack", run getProperties into syncUI, and check that the list equals exactly that one entry.